Two channel SDK tests check less than they seem to. The switch-account test would still pass if the delayed re-login ran on wall-clock time instead of the main looper. The pay test never checks the price fallback for "0" or the name fallback for null. Both need tightening.

In switchAccountLogsOutThenLogsInAfterDelay, I call switchLogin, advance the main looper by 499 ms with idleFor, and assert that results hold only "logout true". If the re-login were scheduled on a background timer or thread, a real 500 ms elapsing would slip it in, and the assertion window is too short to catch that. So I let real time pass with a sleep, idle the looper without advancing its clock, and assert that there is still only the logout. That pins the delay to the looper's clock. waitFor then still has to see the second result start with "loginSuccess ".

In payTakesConfiguredPriceAndName, the single assertion reads the price from pay("", null) and the name from pay("0", ""). Half the fallback cases go unchecked. I keep both PayParams and assert that each yields "6" and "钻石", so blank and zero prices and null and empty names all fall back to the configured values. eventStatuses(4) stays as is. The SDK code may need a matching fix if it doesn't handle these cases yet, and that still needs a look.